When the login screen shows a message, the toast's face colour does not show: the border's inner colour at full strength is laid over the whole interior. The border should frame the message, and the face colour the caller painted should show inside it.

Today `WoodChrome.border2` draws the outer border, sets alpha 100 and the inner colour, then fills the interior inset by 1. Any face the caller painted before that call is covered, so a toast from `showMessage` ends up showing the inner colour across its middle. I could reorder each caller to paint its face after the border. But that puts the fix in every caller and still leaves `border2` doing something a border helper should not do. The better fix is for `border2` to draw the inner colour as an inset line with `drawRect` and leave the face alone. `border3` keeps filling, so its comment must stop saying it works like `border2`.

Some callers relied on that fill for their face. `LangLa_CheckBox` and `LangLa_RadioButton` must now fill their 14×14 area with parchment before calling `border2`. Other callers of `border2` probably need the same check.

The test should pin down the painted result. It wraps `Graphics` to record the colour of the last fill covering the toast's middle (the screen's horizontal centre, y 54) and expects it to be 8011544. That way a later overpaint by the border would fail it.